The image preview bridge call in Widget misbehaves on bad input. A missing "urlArray" or a non-numeric "currentIndex" crashes or fails silently, and even a successful call never answers the JS caller. It should report missing parameters, tolerate a bad index, and confirm success.

Right now the handler casts message.get("urlArray") to a List and calls urlArray.size() straight away. If the page omits the key, that throws a NullPointerException. currentIndex goes through String.valueOf, so a missing value becomes the string "null", and a non-numeric one makes Integer.parseInt throw NumberFormatException. On the happy path the callback is never invoked, so the web side waits forever.

I'll check for a null urlArray first and report it through callback.onError with ERROR_PARAMS_NOT_FOUND, naming "urlArray", then return. A bad index is not worth failing the call over, so I'll parse it with DYNumberUtils.parseInt and default to 0. Wrapping everything in a broad try/catch would hide which parameter is wrong. After ImagePreviewActivity.start I'll call callback.onResult(null). Tests should cover three cases: a missing urlArray gives the error and no activity start; a garbage or absent currentIndex opens at index 0; and a valid call produces exactly one onResult.